The relic procedures write Minecraft types out in full, package and all, at the point of use. The lightning relic spells out the whole path for the bolt entity, the entity type, the spawn reason, the effect instance and the effects, spread over several wrapped lines. Several armor, totem and item procedures do the same for effect instances. This makes simple calls hard to read and keeps the style uneven across the mod. Each class should use normal imports and short names, and behaviour in game should stay exactly the same.

The right-click procedure for the lightning relic spawns bolts in three places. There is one per nearby mob, another per nearby player, and a self-strike when neither group was affected. It does this through `EntityType.LIGHTNING_BOLT.create(world, EntitySpawnReason.TRIGGERED)`, but every reference carries its full `net.minecraft.world.entity...` prefix, so one assignment takes three lines. The self-strike branch then gives the player regeneration, speed and jump boost through `MobEffectInstance`/`MobEffects`, again fully qualified. This is a readability problem only. The logic is fine, but the noise hides the parts that matter, such as how many bolts are made (2 when thundering, otherwise 1) and the null check on `create`.

The cause is just inconsistent style. Other classes in the same procedures package already import `MobEffects` normally but still write `new net.minecraft.world.effect.MobEffectInstance(...)` inline. The fix is plain imports. In this class that means `MobEffectInstance`, `MobEffects`, `EntitySpawnReason`, `EntityType` and `LightningBolt`. Each call then collapses onto one line. I considered leaving the prefixes where a name might clash, but none of these simple names is already imported or declared in the file, so there is no ambiguity to guard against.

The arguments must not change. The mob and player loops keep `raios` at 2 or 1 based on `trovejando`, and they keep `setPos` at the target's coordinates and `addFreshEntity`. The self branch keeps regeneration at 100 ticks and speed and jump boost at 1200 ticks. All three stay at amplifier 1 with both boolean flags false, and `player.clearFire()` still runs inside the `selfRaio != null` guard. The existing comments stay as they are, including the one noting that a null result means that target gets no bolt.

The same cleanup goes to the sibling procedures. These are the speed boots, the luck totem, the miner and diver helmets, the luck item and the transposition relic. Each gets an import for `MobEffectInstance`, plus `MobEffects` where it was missing, as in the transposition relic. The inline constructor calls become short. Their durations and amplifiers stay unchanged: speed 20/4, regeneration 150/1, resistance 300/1, night vision 6000/4, luck 20/9, glowing 100 and 200 at 0, and conduit power and dolphin's grace at 200/9. Other procedures probably use the same pattern too and still need a look.

One risk is that an import conflicts with a same-named type somewhere in a file's scope. The compiler would flag that, so a clean build is the main check. I also need to watch for imports made unused, or left duplicated, once the qualified forms are gone.

No behaviour changes, so a test should pin down that nothing moved. Using the lightning relic near a mob should spawn one bolt on it, or two during a thunderstorm. Using it near another player should do the same. Using it with no one nearby should strike the user, grant the three effects with the same durations and level, and put out fire. For the armor and item procedures, a quick check that each effect appears with its original level and duration is enough.